The sound player that bridges JNI calls to the shared `SoundPlayer` is confusing to read. The local variable holding the ID that `SoundPlayer` hands back is called `nativeLocatedId` in every method, which says nothing useful and does not match the `pathsToClipIds` map it comes from. Two methods that load a clip on demand also use a boolean whose name states the opposite of what it holds. I want the naming cleaned up so each method clearly says what it means, with no change to behaviour, logging or the JNI-facing API.

Every JNI entry point here follows the same pattern. It looks up the ID for `modifiedPath` in `pathsToClipIds`, returns early if there is none (with a log line, except in `isPlaying`, which just returns false), and otherwise passes the ID to `SoundPlayer.getInstance()` to unload, check `isPlaying`, pause, resume or stop. The load path does the reverse. It gets an ID from `loadFromDownloadedFile` or `loadFromAssets` and stores it under `modifiedPath`. In all of these the local is named `nativeLocatedId`. It is unclear what "native located" was meant to convey. The value is just the clip ID that `SoundPlayer` assigns, and the map is already called `pathsToClipIds`, so `clipId` is the obvious name and keeps the local and the map in step.

The second problem is worse, because it is actively misleading. In the two methods that load a clip before using it, the code computes `wasClipLoadedByUs = (loadedClip == null)` and calls `loadInternal` when it is true. At the moment that flag is evaluated, nothing has been loaded by anyone. It is true exactly when the clip is absent from the map and still needs loading. A reader who trusts the name would think it records that this method did the load, which might later be used to decide whether to unload. The flag is used only once, right below, and is not referenced afterwards within the lines around it. I still want to check the rest of each method body before removing it.

I could rename the boolean to something accurate, such as `needsLoading`. But the condition is a single null check on a variable named `loadedClip`, and writing `if(loadedClip == null)` directly reads just as clearly. It also removes the chance of the name drifting from the meaning again. So I inline the check rather than keep a named flag. For the ID local, I rename it everywhere rather than only where it is most confusing, because these methods are near copies of one another. Mixed names would make the next reader wonder whether the values differ.

Nothing about behaviour should move. The log strings keep their literal text. The one that prints the assigned ID now gets the value through `clipId` and produces the same output. The map key stays `modifiedPath`, with the query string kept, as the existing comment says. The re-read of `pathsToClipIds` after `loadInternal` stays, because a failed load leaves no entry. `stop` still calls `unload(modifiedPath)` after stopping. The one thing to confirm is that no field or parameter named `clipId` already exists in this class. A local with that name would shadow it without any warning, and the class needs a look to rule that out.

Nothing else needs to change alongside this. The renamed identifiers are all method-local, so the native side and other Java callers do not see them. Method signatures and the JNI-called method names are untouched.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. Loading from an absolute path should go through the downloaded-file route, and a relative path through assets. A null ID from `SoundPlayer` should leave no map entry. The on-demand methods should call `loadInternal` only when the path is missing from the map, and should not reload a clip that is already loaded. `pause`, `resume`, `stop` and `unload` should do nothing when the path is unknown, and `isPlaying` should return false in that case.